The screen for transferring to another account no longer builds against the shared code it depends on. The transfer contract, the presenter, the suggestion adapter, the session-token and device-key helpers, the service and response models, the intent extra keys and the base fragment's message and loading methods have all been renamed or reorganised elsewhere. The screen should work with those current APIs without changing what users see or what it sends. After a successful transfer it should use the app's shared transfer confirmation screen, including its PIN-required setting, instead of its own receipt dialog.

Right now TransferFragment implements TransferContract.TransferView. It drives an AccountAdapter and a SuggestionAdapter, gets tokens from SessionTokenProvider.requestToken, and gets the key from DeviceKeyStore.getKey. It reads serviceCode, serviceName, accountInputType and notice from TransferServicesResponseData. After a transfer it shows a ReceiptDialog. None of these names match the shared code any more, so the fragment has to be moved onto the current names. The JSON it sends has to stay the same.

Most of the work is mechanical. The view interface becomes TransferContract.AccountTransferView. The work object becomes OtherAccountTransferPresenter, and the purpose list uses PurposeAdapter. Each token callback moves to SessionKeyProvider.request. The key comes from DeviceInfo.getDeviceId, and encrypted bodies go through AppUtils.buildSignedRequest. The model fields map as serviceCode to code, serviceName to name, accountInputType to identifierKeypad and notice to note. Both TransferResponse data and the suggestions list are now read from a field called response. FROM_ACCOUNT_NO now lives under common.Constants.ExtraKey, the account field type is AccountInputView, and the item listener callback is onItemPressed. The error overrides become showMessage and showDialog, and each still calls super and then binding.accountInput.hideProgress(). The base class loading calls become onListenerDetach before the transfer and dismissListener in the results. Those names are unclear to me, so I need to confirm in BaseScreenFragment that they really show and hide loading.

I am changing the call sites rather than adding a compatibility layer in the shared code. The other screens have already moved to these names, so aliases would only keep two vocabularies alive. For the same reason, the invalid-length message goes through AppUtils.showDialog(context, message, false) instead of creating an AppAlertDialog directly. I keep the key strings the same: "service_code", "amount", "ccy", "remark", "account_no", "to_account_no" and "params".

The riskiest part is replacing the receipt with ConfirmTransferFragment.Companion.newInstance. Its arguments are positional, so I have to check its signature carefully. Title maps to header.title. The old subtitle slot maps to header.description, the amount to header.txnAmount, and the fourth slot, which used to hold a description, now receives header.imgUrl. The detail rows come from OtpChannelMapper.map(resp.txnDetail.body). That mapper's name is unclear, so I need to confirm it really produces display rows for this screen. TransferConfirmAction takes the place of ReceiptDownloader and is built from the same signed request, which carries only the transaction ID. The result callback is unchanged: it copies the intent, adds the source account, sets RESULT_OK and finishes. The old trailing note argument is replaced by resp.isPinRequired and a literal false. I need to check what that second flag controls before passing it.

Other files have to agree with this. TransferContract must expose AccountTransferView with onAccountResult and onTransferResult. The presenter needs transfer, enquireAccount and loadPurposeSuggestions. The response models need txnDetail.header, body and isPinRequired. The layout binding has to inflate AccountInputView at the id the fragment looks up.

A test should check that the transfer, enquiry and suggestion requests carry the service code from code, and that account enquiry sends account_no and service_code. It should check that the result intent sent back to the caller carries the source account under the relocated key. It should also check that an account of invalid length shows the dialog and clears the details, and that both error paths hide the field's progress. A confirmation test should check that isPinRequired reaches the shared screen and that the header values land in the intended slots.